In the job search tab's label subscription dialog, tapping labels quickly goes wrong. If I subscribe to or remove two labels before the server answers the first, the reply can move the wrong label between "my labels" and the available list. A failed request can also throw off the replies that come after it. Each label should land exactly where the user sent it, however fast they tap. Also, changing the city should only update news pages the pager still holds, and the screen should release its view bindings when its view is destroyed.

Today the fragment keeps a single int `position`. `lableClick` and `lableDelete` both write the tapped index into it, then send the request. `subscribeLableSuccess` and `deleteSubscribeLableSuccess` read it later to decide which entry moves between `getLabels()` and `getMy_label()`. One field serves two lists and any number of pending requests. A second tap before the first reply overwrites it, so the first reply moves the second label. Even with one pending request, a move that happened in the meantime shifts the indices, so the saved number can point at a different entry.

Storing the index more carefully would not help, because indices go stale. I want to remember the tapped bean itself, and keep one queue per kind, because subscribe replies only consume subscribe taps and delete replies only consume delete taps. A tap appends its bean. Every reply of that kind takes the oldest bean off the front, whether it succeeds or fails. The success path then finds the bean's current index with `indexOf` and runs the existing loop against that index. The loop already does nothing when no index matches, and -1 never matches, so a label that has left the list moves nothing while the dialog still refreshes. `indexOf` uses the beans' `equals`, probably plain identity. That works because the queued object is the same instance held in the list. A label subscribed and then deleted is the new `MyLabelBean` the success path created, and that instance is what `getMy_label()` holds when it is tapped. The failure callbacks have to dequeue too, or a failure would shift every later reply onto the wrong label.

This rests on replies of one kind arriving in the order the requests were sent. I should check that the presenter's requests actually complete in order. If they do not, a FIFO pairing is wrong, and the reply would need to carry the label id. Another edge is a reply arriving with an empty queue: `remove(0)` would throw. That should not happen as long as every request starts from a tap and every request ends in exactly one success or failure callback. If `mLableBean` is replaced by a refetch while a request is pending, `indexOf` returns -1 and nothing moves. That is acceptable.

The `fragments` list has a separate problem. `getItem` appends every page it builds and nothing ever removes one. So the city-change loop calls `setAddress` on pages the state adapter has already destroyed, and the list grows as the user swipes. I'll override `destroyItem` in the adapter to drop the page from `fragments`, and to null out `fragment` when that field points at the dropped page, before calling super. A page the adapter later restores loses nothing by missing the city update. NewsFragment is getting its label list and address saved in its instance state, so a page restored without setLabel comes back with the address it was saved with. Its comments and the city-change comment need rewording to match.

ButterKnife binds in `onCreateView`, but I see no `onDestroyView` that calls `unbinder.unbind()`. I'll add one so the view references are released when the view goes away. HomePageFragment and RecruitmentFragment have the same single-`position` pattern, so they get the same treatment to stay consistent.

Tests should cover several cases. Two subscribes tapped before any reply should each move their own label, in order. A failure followed by a success should move the second label, not the first. A delete reply for a label that is no longer in `getMy_label()` should move nothing. After paging far enough that the adapter destroys pages, a city change should reach only the pages it still holds, and a destroyed current page should no longer be updated through `fragment`.